When a year's sleep or nap request fails or times out, the screen that asked for it waits forever. The wait should instead end with a failed answer, so the screen can move on and show the failure.

Today SleepYearCollector resumes its continuation only on UiStateResult.Success. Loading and Error states do nothing, so an Error leaves the caller suspended indefinitely. NapSleepYearCollector behaves the same way. The cause is that Error is treated like Loading. I want Error to resume the caller with a Response whose code is "-1" and whose body is an empty SleepYearResponse. Resuming with null is the other option the types allow, but a Success body may also be null, so the caller could not tell a failure from an empty result. An explicit failure code keeps the two apart.

A continuation may resume only once. That is fine here, because the flow gives either one Success or one Error. Loading states, including any that follow the Error, are still skipped. NapSleepYearCollector needs the same branch with an empty NapSleepYearResponse. A test should feed each collector Loading, Error, then Loading under a timeout, and check that both callers resume with code "-1".